Placing a call now goes through the server, and the server charges for it. The Match tab tests have not caught up. The balance test still expects carol to show exactly 100 coins. That breaks once another test in the run has spent some of her coins, so it only passes in some test orders. The match test stops as soon as the call screen is launched. It never checks that the call actually connects or that the right amount leaves carol's balance. The tests should hold whatever the order, and they should cover the charge for a matched call.

Today the balance test in MatchTabTest waits for the text "100" on the main screen and taps it twice: once on the Match tab and once after going back to Home. The match test, enoughCoinsOpenTheMatchScreenWhichCallsAFreeHost, sees Mia on the match screen and waits for it to finish. It then only checks through nextStarted(match) that WizzyPhoneCallActivity was started. That was enough while the call screen just joined the media engine and showed "In call". Now WizzyPhoneCallActivity asks the server to start the call once the engine joins. The screen shows "In call" only if the server accepts. If it refuses, the screen opens WizzyPromptRechargeActivity and finishes. Accepting a call spends carol's coins. The backend state probably lives across tests in a run, so her balance depends on which tests ran first, and a fixed "100" can no longer be trusted.

I don't want to reset the backend between tests or force a test order. I'll ask the API for the real balance instead. A small coins() helper calls getAccountList and takes the amount of the account with type 1, the same way the gift tests now read coins. The amount looks like a float, because the gift test compares against 10f. The screen shows a whole number, so the balance test turns it into text with toLong().toString() before waiting for it and tapping it. That keeps both taps working with whatever carol has left. It assumes the balance stays whole; a fractional amount would be cut off and not match what the screen shows. The comment should also stop claiming a fixed 100.

In the match test I record the balance before matching starts. The last step then needs the intent, not just a class name, so I take shadowOf(match).nextStartedActivity directly. I check that its component is WizzyPhoneCallActivity, build that activity from the intent with Robolectric, and wait until it shows "In call". Then I assert that the balance is exactly 60 less than before, which is what Mia's first minute costs. Using a difference, not an absolute number, means an earlier test that spent coins doesn't matter.

One edge case: if carol ever can't pay for the call, the call screen goes to the recharge prompt and never reaches "In call". The wait would then fail, which is correct but shows up as a timeout. The file also needs imports for WizzyApplication and WizzyPhoneCallActivity.